The read-only album view built from protobuf data still extends the old album model and overrides Java-style getter and setter methods. The rest of the album code is moving to the Kotlin album base with properties; for example, the image searcher now takes that album type and reads its cover photo. So this class no longer fits the hierarchy it is used in. Port it to the new album base and keep its current behaviour: proto-backed values, lazily built photos, setters that throw "Cannot modify this proto field", and a single derived artist.

Right now ProtoAlbumModel extends AlbumModel. It overrides paired getX/setX methods. The sort index is the base album's totalSongs. The large photo is built from the base image on first read, preferring the thumb with its color, and a missing thumb URL is filled from the image URL. The cover photo is built once from the base image. Artists come back as a fresh one-element list whose ContentItem has the dns as name and the artist name as a plain string genre. Label maps to dns, description to url, year to releaseYear and name to title. Most setters throw "Cannot modify this proto field". The two photo setters instead copy path, color and size into the existing photo.

The album code around it has moved to the Kotlin album base, which exposes properties instead of accessor methods. Callers already read coverPhoto, name and similar as properties on that type, so the proto view has to be a subclass of it, or proto albums cannot reach the image searcher and related code. Because the base declares properties, overriding getSortIndex and the other accessors no longer makes sense. Each pair becomes one overridden var with a custom get and set.

I want to keep behaviour the same rather than redesign it. Caching still goes through super: the photo getters check super.largePhoto and super.coverPhoto, fill them, and return the super value. The copy-into-existing-photo setters stay, now reaching the current photo through this.largePhoto and this.coverPhoto. That goes through the overriding getter, so a photo still gets built before its fields are overwritten. Read-only fields keep throwing from their set. The new base types genre as a Genre instead of a string, so the derived artist wraps the artist name as Genre(artistName, null).

Some members do not line up with the new base. getTotalHits, setTotalDuration and setUrl apparently have no counterpart there, so they lose override and stay as plain members. getTotalDuration still returns 0 but now returns Int, to match the base signature. year, name and songs now need setters too. I let those delegate to super instead of throwing, because I have no evidence that anything writes to them and a silent store is less disruptive. The getters still read from the proto, so anything stored there through super is not what the getters return. The songs property is typed as ArrayList<Disc> while the getter still builds AlbumDiscTrackList items. I need to check that these are compatible types in the new hierarchy.

Edge cases carry over unchanged. A null protoAlbum yields 0 hits and an empty song list. Assigning null to largePhoto or coverPhoto clears path, color and size rather than removing the photo. artists still returns a new list on every read, so changes to it are dropped. The other classes moving at the same time, such as the proto song adapter, AlbumImageSearcher and AlbumReferencesHelper, are handled separately, but I should grep for remaining callers of getTotalHits, setUrl or the old AlbumModel type.

A test should cover the following. sortIndex equals totalSongs. Assigning sortIndex, label, description or artists throws the "Cannot modify this proto field" message. largePhoto uses the thumb when present and backfills thumbUrl from imageUrl. Setting a photo mutates the cached instance instead of replacing it. artists holds one item with the dns as name and a Genre carrying the artist name. The null-protoAlbum paths return 0 hits and no songs.